The time picker view model no longer compiles. It imports CustomTimeItem and PresetTimeItem from an old package that no longer holds them, and it reads subscriptions from an account that can be null. The time picker should build again and keep listing the same time ranges.

TimePickerViewModel imports CustomTimeItem and PresetTimeItem from `timeitem`. The other time picker types (CompareItem, DefaultTimeItem, TimedItem, ViolationTimeItem) come from `app.time2`. The item classes now sit next to the sealed TimedItem in `app.time2`, so the stale imports fail to resolve. A sibling UI file has the same problem with a slightly different package name, `timeitems`, and gets the same fix. I point both imports at `app.time2` rather than adding aliases or typealiases in the old package. That keeps one home for the sealed hierarchy, which a `when` over TimedItem needs anyway.

When the config guid is present, the code calls `account.subscriptions.orEmpty()`. The account is probably nullable now, so I change this to `account?.subscriptions.orEmpty()`. A missing account then gives an empty subscription list instead of a compile error or a crash, and the domain lookup from the guid goes on as before. A test should cover a null account with a non-empty guid and check that it does not throw. The path where the guid is null or empty still returns `timeRangeRepository.entries`.